The non-property-content API implementation no longer fits the shared networking contracts it builds on. The base API now exposes its base URL differently, the GraphQL response handler may now yield a nullable result, and the top-area detail parameter takes a renamed argument. The implementation needs to match these contracts while keeping its top-area behaviour unchanged.

Right now `NonPropertyContentAPIImpl` overrides `getBaseUrl()` as a function returning `provider.get()`. It builds `NpcDetailParameter(param = param)` in `topArea`, and it types its handler as `GraphQLResponseHandler<NpcResponse, NpcDetailParameter, NpcServiceResult>`. Each of these probably now clashes with the shared types. I'll switch to a `baseUrl` property with a custom getter rather than a stored value, because the documented behaviour is that the provider is read on every call so a changed provider applies to later requests. I'll pass the parameter as `topAreaParameter`. I'll widen the handler's result to `NpcServiceResult?` so it matches `NPCGraphQLResponseHandlerImpl`, whose mapper can now return null.

`topArea` can keep returning `Single<NpcServiceResult>`, because the handler's contract says a null mapping or a failed call ends in a thrown exception, not a null return. `ClaySearchPriceApiImpl` needs the same base URL and nullability changes. The handler's `trackError` call also has to use the renamed `statusCode`, `exception` and `param` arguments. A test against a mock server should check that a top-area request is posted and that the returned areas parse correctly, with analytics recording any error status codes.